The app-lock PIN dialog lets anything into its two PIN fields. The keyboard is a numeric password one, but pasted text or a hardware keyboard can still put letters or other characters in. Pressing Save also closes the dialog and clears the fields as soon as the length and confirmation checks pass, even if the view model then declines to store the PIN. The user then thinks a lock is set when it may not be. I want both fields to take only PIN-valid input, and the dialog to stay open with an error unless the PIN is actually saved.

In AppLockSettingsScreen the dialog state is four `by remember { mutableStateOf(...) }` delegates: showPinDialog, pinInput, pinConfirm and pinError. Both OutlinedTextFields assign whatever arrives, with `pinInput = it` and `pinConfirm = it`. The only guard is KeyboardType.NumberPassword, which is a keyboard hint and not a filter. The Save button checks length under 4 first, then that the two entries match. After that it calls viewModel.setAppLockPin(pinInput) and resets all four fields without condition, so a refusal downstream is never seen.

I want the input rule and the save sequence as named, reusable pieces instead of inline lambdas. The input side will be a value-change filter that writes into a given state. The save side will be an action that runs the length check, then the confirmation check, then the view model's own answer. It writes to pinErrorState on any failure and only hides the dialog and clears the fields when the PIN is stored. Those pieces need to write state, so they need the MutableState objects themselves. I'll hoist them into pinInputState, pinConfirmState, pinErrorState and showPinDialogState, and keep the `by` delegates on top so the field values and the dismiss button still read and write as they do now. The dismiss button's reset stays exactly as it is.

Some current behaviour has to survive. Length is checked before equality, so "12" against "34" reports the too-short message and not a mismatch. On success all four fields reset, so reopening starts blank. The filter must run on every edit, paste included, and reject or strip bad characters without losing what the user already typed. setAppLockPin has to tell the caller whether it stored the PIN. Its current signature and every other caller still need a look, and the error text for a refused PIN has to come from somewhere sensible.

Tests should cover these cases. Non-digit input never reaches pinInputState or pinConfirmState. A short PIN gives the length error even when the entries differ. Mismatched entries give the mismatch error. A refusal from the view model leaves the dialog open with an error and keeps the entered values. Only an accepted PIN closes the dialog and blanks all four states.